Several activity tests each keep a private helper for dispatching synthetic touch events, and the copies differ: the home page test's version sends only a single pointer. Tests should share one helper that delivers touches the way the screen does, including multi-pointer gestures.

The home page test has a private touch(View, int, float, float). It builds a single-pointer MotionEvent with the short obtain overload and dispatches it to the view. The puzzle test has its own varargs version that builds one pointer per (x, y) pair with PointerProperties and PointerCoords and then dispatches it. The effect capture test has a third variant that only returns the event, so every call site wraps it in dispatchTouchEvent. All three use SystemClock.uptimeMillis for both times. Keeping three copies invites drift, and the single-pointer form cannot express pinches.

I'm lifting the varargs puzzle version into a shared Touch class in the same package and statically importing it in all three tests. The home page test's existing calls pass one (x, y) pair, so they resolve to the varargs method unchanged, and its SystemClock import goes. The effect capture calls become touch(band, …) or touch(bar, …). The tests themselves should still pass, which pins down that the single-pointer drag on the home page wheel still snaps it to an entry.